The call-accept and do-not-disturb toggle tests in MineTest are flaky. After the switch is tapped, a settings load started when the page opened can still come back. It then puts back the server value that was read before the toggle. The tests should only exercise the toggle once the page's own loads have landed, so they pass every time.

Right now the test waits until `mine.systemSettings.realmGet$callaccept() == 1` (and the same for the disturb row), then clicks right away. That condition can become true from the first load answered, while the page has probably fired more than one settings request on start. If a later one is answered after the click, it writes back the server's pre-toggle value. Then the switch state or `settings().realmGet$callaccept()` no longer matches what the toggle set. I can't find a state I could key on that says "all page loads are done," so I'll add a small `settle()` helper. It reuses `waitFor`, with a condition that just becomes true after a fixed 1000 ms. That keeps the looper and the background work being pumped the way `waitFor` already does, which a plain sleep would not do.

I call `settle()` after each `waitFor` and before the click, in both tests. In the disturb test I also assert `disturb.switchIcon.isSelected()` after the success toast. A stale load would most visibly flip the icon, so the test should pin down that the UI matches the stored value of 2.